The casino lobby's favourites tab only needs to know whether the member has any favourite casino games, yet the lobby view model exposes the whole game list. The jackpot banner is also polled through the use case's own loop, which keeps running even when there is no jackpot to show. I want the favourites state to be a plain yes/no (or null while unknown). I want jackpot polling to stop after a round that finds no jackpot, and a refresh should still leave at most one poll running. The lobby sections must still stay null when the product group data is missing.

Today `lobbyItems` maps the repository's product groups through `GameLobbyMapper.mapToCasinoLobbyState` into a `LobbyItems` wrapper. A null group list stays null, and the result is then hidden while `mutableMemberState` is null. `favoriteGames` picks the first game list whose group is `ProductGroupType.Casino` and exposes its `games`, or null. `jackpotBannerState` reads the use case's `stream`, and `reloadLobby` cancels any earlier `loadJob` and then calls `getJackpotBannerUseCase.startPolling()` inside `viewModelScope`. That polling is owned by the use case, so the lobby has no say in when it stops.

The poll loop that fits the lobby already exists as `StatusPollingCoroutine`. It takes the view model, calls `loadBanner()` on its jackpot use case, and its comment says it polls every 10 seconds and stops after a round that leaves the flag false. I plan to start that from `reloadLobby` and keep the cancel-before-launch so repeated refreshes still leave one job. Inside it, a successful load sets the flag to `it == true`, so "no jackpot" ends the loop. For this to work, the loop has to reach `getJackpotBannerUseCase`, so the constructor parameter loses `private`. `jackpotBannerState` then reads `jackpotRepository.jackpotData` straight off the use case, which is why `jackpotRepository` in `JackpotBannerUseCase` also becomes public.

For the two mapped streams I plan to use `Transformations.map` with ready-made mapping functions rather than inline lambdas. `GameLobbyMapper(0)` maps product groups to the casino sections, and `MappingFunction<Any?, Boolean>(1, ProductGroupType.Casino)` turns game lists into a Boolean. The cost is that `lobbyItems` becomes `LiveData<Any?>` and loses its typed `LobbyItems`. I still need to check what the integer arguments select and whether a null source still yields null rather than false or an empty value. Observers of `lobbyItems` and `favoriteGames` elsewhere also need a look, since both types change. The member-state gating on `lobbyItems` stays as it is.

Tests should pin these behaviours down:
- A null product group source gives a null `lobbyItems`.
- `lobbyItems` stays null while the member state is null.
- `favoriteGames` is true only when a casino game list has favourites, and its result for a null source is whatever the mapping function defines.
- Polling stops after a banner load that returns false.
- Calling `reloadLobby` twice leaves a single active job.